The icon code in the Finds list and the tab bar is typed with unclear names such as `g0.e_2` and gets icons from calls like `T1.a_2.C()`. This makes it hard to tell which icon is shown or what type it has. Icons should use the standard Compose vector types and the named Material icons, so the code reads plainly and stays consistent everywhere.

In FindsContent, the icon drawn before the list comes from `T1.a_2.C()` and is held in a `g0.e_2`. TabsScreen gets the same value from the same call for its Finds tab, so that call is the list icon. I am replacing it with `ListKt.getList()` from the automirrored filled set, typed as `ImageVector`. I keep the automirrored variant because it flips in right-to-left layouts. The unclear type is also used in TabItem, in LogFindScreen's cached `helpOutlineIcon`, in ComponentSingletons' `closeIcon`, and in TabsScreen's map and help icons. All of these move to `ImageVector` and `ImageVector.Builder` together, so the code stays consistent and the values can be passed between them.

The tint, padding and `IconKt.Icon` call in FindsContent do not change. A test should check that the Finds content and the Finds tab show the same list icon. TabItem's equality compares the icon by its own equals, so a test should also check that two TabItems for Finds built from `getList()` are equal.